In the pattern icon, the second part of the stroke and the three dots on the left are drawn in the primary colour. As a result, the icon's accent details do not follow the palette slot that the other multi-colour icons are moving to. These details should use the tertiary colour instead, so that a theme's third colour shows up consistently across icons. The first stroke segment should keep its current colour.

In PatternIconView, drawStrokeContinued draws the first arc segment and returns its end x. After that, PathUtils.setColorAndCenterX strokes whatever d_2.n returns and sets the paint to primaryHex. Everything drawn afterwards picks up that paint colour: the vertical line, the edgeRect arc, the bar, and the three FILL circles on the left. So the primary colour is applied once and carries forward implicitly to all of them. The other icons being reworked alongside this one (SignalIcon, ShapeIconView, PowerGlyph, WaveIcon3) switch their equivalent mid-draw colour change to tertiaryHex. This view still uses primary, which is why it stands out.

The smallest consistent fix is to pass tertiaryHex to that single setColorAndCenterX call instead of primaryHex. I'd rather not set the colour separately before the dots. The existing single hand-off already covers both the stroke and the dots, and splitting it would risk the two drifting apart. The comments that say "primary" need updating too, because they explain why the dots are tinted without an explicit setColor. One thing still needs a look: that tertiaryHex is populated by BaseIconView for every config that reaches this view. A good test would render the icon with distinct primary, secondary and tertiary colours. It should then assert that the left dots and the later stroke sample as tertiary, and that the first arc segment keeps its earlier colour.